When adding a profile, choosing a head picture and pressing save straight away does not wait for the upload. The profile can be saved with the phone's local file path instead of a server path. The background picture has the same problem. Separately, on phones whose locale uses a decimal comma, such as German, the picture's size and position are sent as values like "0,2500". These cannot be parsed back or placed on another screen. Saving should only use server paths from uploads that succeeded, and the fractions should always use a decimal point.

Right now, onActivityResult puts the picked file's local path into videopath (for TO_PIC) or addvideopath (for TO_ADD_BG) and then starts uploadFile with it. When the upload succeeds, the head path is replaced with the server's path. Until then, the field holds the local path. The save check only treats an empty videopath as "no picture", so a save during the upload passes it and sends a local device path to the server. If the upload fails, the local path stays in the field for good. The field comments even describe this as intended, so they need rewriting too.

The fix I want is to stop writing into the fields in onActivityResult and pass the picked path straight to uploadFile. Then videopath and addvideopath only change when the response comes back with code 200, taking the path from UF. In add mode, videopath starts empty, so an early save hits the existing "请选择照片" toast and saves nothing. In edit mode, the stored server path stays until a new upload succeeds, which is the right fallback. The background also keeps its earlier value, whether from the server list or a previous upload. I considered adding a separate "uploading" flag, but the empty-path check already blocks saving, so reusing it is simpler. I'll update the field comments and the comment in the upload callback to describe this.

The second problem is DecimalFormat("#0.0000"). It uses the default locale's symbols, so a German device writes the fractions with a comma. The comment says initview multiplies these values back by the container size, and a comma breaks that parsing. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT so the separator is always a point. The rounding pattern stays the same, and I'll note the locale point in the comment next to it.

The test should set the default locale to Locale.GERMANY before the activity runs. It should press save right after picking the head picture and expect the "请选择照片" toast. After that, it waits for the upload, picks a background, and saves. Then it checks that location_width and location_x each match a digit, a point, and four digits. It should also check that both paths start with "/upload/" and that only one profile exists, so the early save attempt did not create an extra record.